The observer for the onboarding e-mail screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old generated binding class for that screen and calls the view-state helper in its old form. It should build again and behave as before: show input errors on the e-mail field and hand API results on to the shared result handling.

Today `AccountEmailObserver` does two things. In kind 0 it casts the fragment's binding to `FragmentAccountGetEmailBinding` from `app.databinding` and shows the string resource as an error on `emailLayout`. In every other kind it calls `ViewStateBinder.applyStateSkippingIds` with `emailLayout`, the single skipped id 2131362125, a null Boolean, a `ResultObserver(targetFragment, 6)` and a trailing 10. The binding for this screen now lives under `com.alvozo.databinding` as `AccountEmailBinding`, so both casts have to use that class. `applyStateSkippingIds` probably now takes a plain function callback and no longer takes the trailing int. The sibling observers (set-new-password, reset-password, sign-in) are moving to that same shape.

I will pass a lambda that calls `new ResultObserver(targetFragment, 6).invoke(result)` and returns `kotlin.Unit.INSTANCE`. `ResultObserver` probably does not fit the callback type directly, and this keeps its kind-6 handling unchanged. I'm leaving the literal skipped id alone because I'm not sure which `R.id` name it maps to. A test should pin down two things. First, an int value shows that string on `emailLayout`. Second, an `ApiResult` reaches `applyStateSkippingIds` with that id and is forwarded to kind-6 handling.